In PremiumServerBean, the field holding a server's longitude is named `lang`, which reads like "language" and misleads anyone touching the bean. Its accessors are already getLng/setLng. The field should carry a name that says longitude, and the JSON key "long" must still map to it so deserialization keeps working.

Gson fills PremiumServerBean from JSON. Because "long" is a Java keyword, the field carries @SerializedName("long") and is called `lang`. Its accessors, getLng and setLng, already use the longitude abbreviation, and the field sits right beside `lat`. So `lang` is the odd one out, and it suggests a language code. The comment above it even has to explain that getLng and setLng are its accessors, which shows how confusing the name is.

I'll rename the field to `lng` so it matches the accessors and pairs with `lat`. I'll keep @SerializedName("long") exactly as it is, because Gson reads the wire key from the annotation, not the field name. That way the JSON contract doesn't change. I'm not renaming the accessors, so any callers using getLng/setLng stay as they are. I'll update the setter parameter and the comment to match, and drop the now-needless note about the accessors. The class is Serializable, so a field rename could matter if serialized instances are stored somewhere. That still needs a look. Any reflection on the field name `lang` elsewhere also needs a check. A test should deserialize JSON containing "long" and confirm that getLng returns that value.